The failed-migration path in MisaIdPresenter still serializes the result through unnamed.JsonConverter, while the other call sites are moving to Gson directly. The JSON written to the INFO log on failure should come from the same serializer as the rest of the app, and this presenter should stop depending on JsonConverter.

Today, when a MISA ID migration returns a non-null result that is not a success, MisaIdPresenter logs "Mirgrate thất bại! " plus the whole result as JSON at INFO level. It builds that JSON with new JsonConverter().toJson(result), then calls callback.onError(result.ErrorCode) if there is a callback. AnalysisReportPresenter2, MainTabPresenter, ChatPresenter and EventMemberRepository are all switching the same kind of call to com.google.gson.Gson, and MembershipService now imports Gson too. This file is one of the leftovers that still imports JsonConverter.

Here I swap in new Gson().toJson(result) and replace the JsonConverter import with Gson. Only the serializer call changes: the log tag, the message prefix, the level and the error callback stay the same. I use a plain Gson rather than a date-formatted one from CommonUtils.createGsonWithDateFormat, because this is only a log line. A test should check that a failed result still reaches onError with its ErrorCode, and that the log string is readable JSON. I still need to check whether other files import JsonConverter.